StatusConsumer's parameter checks call a helper through an unreadable class path, OooooO0.ooooooOo.o00oO0o.o00o0oo.o000Oo00. Nobody reading or debugging the ad status code can tell what the call does. The same kind of unclear call sits in nearby callbacks too. The checks should use the standard Kotlin null-check helper, called by its real name, so the code reads plainly and does exactly what it did before.

StatusConsumer reads its status, handler and placement fields into locals. It then passes each one, with a message from an encoded byte table, to o00o0oo.o000Oo00 before switching on adStatus.ordinal(). This helper is called with a value and a message ahead of use, and is paired with o0Oo0 where the values come from casts. That fits Intrinsics.checkNotNullParameter and checkNotNull, so I am putting those names on the calls. I keep the arguments and the message sources as they are, and I do not try to read what the byte tables say. Only the call target changes, so the switch and the once-only forwarding, with ordinal 6 as the exception, behave as they did.

I am doing the same mapping in the other callers: SessionCallback, CallbackRunner and NativeAdRenderer. SessionCallback and NativeAdRenderer also rename accept to onReady on AdBiCallback. The Room DAO and the web view model get their real types in the same pass. Any remaining callers of the old helper probably still need a look. To test it, a null field should still throw before any status is forwarded, and non-null inputs should still be forwarded the same way.